The theme shape classes and the components that use them are typed against an opaque, unclear shape type, `r0_2`, instead of Compose's standard `Shape`. That makes the theming API hard to read and awkward to use from ordinary Compose code. I want the app shapes, and everything that takes or exposes a shape, to speak plain `androidx.compose.ui.graphics.Shape`. The existing mapping of radius slots onto roles must stay exactly as it is.

Right now `DefaultAppShapes` takes five radius slots typed as `n0.r0_2` and two more typed as `L.h_2`. It overrides the `ShapeSet` roles, all of which return `r0_2`. The mapping is deliberately out of order: small comes from the pill radius, full from the top-only 12dp radius, medium from radius04, large from radius02, extra-large from radius01, circle from radius03 and rounded from radius00. I'll retype the five radius constructor parameters and every role override to `Shape`. I won't touch the getters, so the mapping stays as it is, and the class comment keeps describing it correctly. `radiusTop12Dp` and `radiusPill` stay `h_2`. They are returned from `Shape` getters, so `h_2` must be assignable to `Shape`. I need to confirm that.

The retype can't happen here alone. `ShapeSet` itself has to declare `Shape`, or these overrides won't compile. Every consumer also has to switch together: `ActionSheet` reads `fullShape` as its default `shape`, `ComposeUtils.shadow` takes a shape, and the Java block classes store shape fields. I'd rather swap the types at the source than add adapter wrappers, which would leave two shape types alive side by side. A test should build `DefaultAppShapes` and assert that each role returns the exact slot instance it maps to.